UI tests that click ButterKnife-bound views sometimes do nothing. A test that ends right after a click leaves ButterKnife's shared click debounce switched off, so clicks in the next test are dropped. Each test should start with clicks working, regardless of what the previous test did.

TestServer.fresh() is the shared per-test entry point. Today it only starts the StubServer once and resets its store to the seed data. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it back. When a test finishes before that post runs, the post dies with the looper, and the flag stays false for the rest of the process. The next test's first click is then silently swallowed. Putting a fix in fresh() catches every test without touching each class. Adding a delay or an idle wait would not help, because the pending post is simply gone.

The field is package-private and internal, so I set it to true through reflection. I also widen the catch to ReflectiveOperationException, so a missing or renamed field fails loudly as an IllegalStateException and does not quietly skip the fix. Generated bindings such as DriveFragment_ViewBinding depend on this listener. A test should click, end at once, and then check that the next test's click reaches its handler.